In the knowledge harvester's outer-join handling, the variable that holds each relation's slice of a tuple is named `t1`. Next to the full tuple `t` this is easy to misread, and the name does not say what the value is. It should get a name that describes its role, as the other opaque temporaries in the codebase are getting, so the loop reads clearly. Behaviour must not change.

The loop in KnowledgeHarvester starts at `off = length` and walks `rel`. For each relation it calls `Tuple.extract(t, off, rel[i].getFieldLength())`. If the result is not NULL, it builds a `Vertex` from `rel[i].getName()` and that tuple and stores it in `cache` as true when `cache` is not null. The comment above the loop already calls this value a slice, so `t1` hides the one idea the reader needs. I am renaming it to `slice`, which matches the comment. Other temporaries in the codebase are getting the same treatment, such as `tmp`, `Fq` and `_varIndex`.

This is a pure rename inside one method. I have to update every use in the loop body, including the `isNULL()` check and the `Vertex.create` argument. I also need to check that no other local in this scope is already called `slice` or would collide with it. No test needs to change. Existing harvester tests should pass unchanged, because the extracted values, the offsets and the cache calls stay exactly as they are.